Nothing checks that the main screen's push registration works: once a user opens the main screen, the device's push token should be recorded against their account on the server. Without that, pushes can silently stop reaching users. The test setup should also stop carrying workarounds the device no longer needs.

Today `TestEnv.device()` grants the location and storage permissions. It also patches Robolectric for the push SDK: it gives `com.taobao.accs.ChannelService` a name for `bindService` with a null binder, and it turns off `onServiceDisconnected` on unbind. Without that patch the SDK's callback gets a null name and loops forever unbinding after each disconnect. That only makes the SDK survive, though. No test shows a token reaching the server. I want the push service played from the test side instead, answering App's registration with a token the test chooses, probably through a setting the test sets. Once the real SDK's service binding is probably no longer exercised, the workaround is dead code, so I drop it and the `ComponentName` import. I still need to check that no other test depends on that binding.

The new test in `MainTabsTest` picks a unique token built from `Flow.newPhone()` and opens main. It then waits until `TestEnv.server.deviceToken(AppData.uid)` equals that token. It clears the setting in a `finally` block so no later test inherits a token.